Our Gson model classes import SerializedName under inconsistent aliases: JsonKey in the calendar models like EventsItem, and an unclear short name elsewhere. Reading or grepping for serialized field names means knowing every alias. Everyone should see the standard SerializedName annotation everywhere, so the JSON mapping is obvious at a glance. Serialized names and behaviour must stay exactly as they are.

EventsItem imports com.google.gson.annotations.SerializedName as JsonKey and marks each constructor property with @field:JsonKey("…"): summary, reminders, attendees, start, description, location, end, id and status. The alias is only a rename at compile time. Gson still sees SerializedName, so the wire names are correct. The cost is readability and searchability. Other calendar models such as End and DataExportEvents use the same JsonKey alias. Reminders, NotificationSettings and many socket and response models use a cryptic alias, c_2. Nobody searching for SerializedName finds any of these fields.

The cleanest fix is to drop the alias and import SerializedName plainly. I keep the @field: use-site target and every string value exactly as they are, so the JSON keys and the Parcelable parcel order described in the KDoc do not change. I could settle on one of the existing aliases instead, but any alias still hides the annotation. The same edit applies across all the sibling models and enums. The enum constants carry the annotation directly, and it matters for their Gson mapping. A round-trip test that deserializes a sample event JSON into EventsItem and checks every field would pin down that nothing shifted.